Reading values out of the test `Params` takes a cast at every call. In the runtime writer tests and the classes that share `Params`, each `getTestParams().get(...)` result is cast to `String`. Each `getAttributeParams().get("OtherParamaters")` result is cast to `Map<String,Object>` before anything is put into it. This clutters the setup code, produces unchecked-cast warnings, and hides the real types from the compiler. I want these call sites to read and write test parameters without casts and with compiler-checked types. Behaviour must stay exactly the same: the same keys, the same defaults and the same validation.

The setup block in `CCIRuntimeWriter` does a lot of work before any test runs. It resolves the source, custom-query, target, verification and override object names into `RecordInfo` instances. It checks dependent parameters for `sqlType`, for the override objects and for the overwrite-connector display names. It then stores the results in the "OtherParamaters" attribute map. Every read from `getTestParams()` is wrapped in `(String)`, and every write goes through `((Map<String,Object>)testdata.getAttributeParams().get("OtherParamaters")).put(...)`. The same pattern appears in `CCIRuntimeFF2Writer`, in `CloudCTFWrite.setupEnv` and in `CloudClient`.

The casts exist because the `Params` accessors probably hand back loosely typed maps, so every caller has to say what it expects. I am giving those accessors proper generic types, presumably a `String`-valued map for test params and a map of `Map<String,Object>` for attribute params. Once that is done, the casts here become redundant, and the outer map casts become unnecessary unchecked conversions. Removing them in this file is the follow-through. The other callers need the same cleanup, and any caller I have not touched still needs a look so that the build stays clean.

I could leave the casts in place, since they would still compile as no-ops. That would keep the noise and the warnings, and it would hide the improvement the typed accessors are meant to give. I could also add a small helper per class to fetch "OtherParamaters". But once the typed accessor returns a map, the direct `get(...).put(...)` chain is already short, and a helper would only hide the key. I am keeping the key spelled "OtherParamaters" exactly as it is. Its spelling is unclear, but every reader and writer depends on that string.

Behaviour has to stay identical in the null cases. `Boolean.parseBoolean` still gets null when `createTarget` is missing and yields false. `equalsIgnoreCase` with a null `sqlType` still returns false for both comparisons. The `verificationObject` fallback to `targetObjectName` is untouched. The `sourceObject` block still runs before `IICSCustomQueryObjects`, so the latter still wins. The `createTargetPath`, override and `sqlTxObject` entries are still added only when their parameter is present. On the reading side, values pulled out of "OtherParamaters" remain `Object`, so `CloudCTFWrite` keeps its `(RecordInfo)` casts. The unboxing of `createTarget` there still depends on the key having been put here.

Nothing in this class depends on a raw `Map` API beyond `get`, `put` and `containsKey`. So the typed accessors should slot in with no other edits here. If a value in test params were ever not a `String`, the old code would fail at the cast. The new code would prevent that at the point where the map is filled, which probably lives in the `Params` construction code and needs checking.

A test should run this setup with a parameter set that includes `sourceObject`, `IICSCustomQueryObjects`, `targetObject` and no `verificationObject`. It should assert that "OtherParamaters" holds `SourceRecordInfo`, `TargetRecordInfo` and `VerificationRecordInfo` built from the expected names, and that `createTarget` is false when absent. It should also check that the `sqlType` and override branches still demand their dependent parameters. Compiling the touched classes without unchecked-cast warnings is the other thing to confirm.